On the dividend detail screen, the wrong entry can be removed from the list after a delete. If the user taps another row while the delete request is still in flight, the server deletes one entry but the app drops a different one and shows a misleading sum. Long-pressing a row also does not fully claim the gesture. The list should always drop exactly the entry the server deleted. Similar detail screens have the same flaw.

Right now the long-click listener sets selectedIndex, refreshes the adapter, shows deleteItem and then returns false. That leaves the long press unconsumed, so the row's plain click can probably fire as well and move the selection. On the response side, the "oligarch_delete_dividenti" branch reads items.get(selectedIndex).sum and calls items.remove(selectedIndex). It trusts whatever selectedIndex holds when the reply arrives, not the id that was actually sent. If selection changed in between, the local list and the server disagree.

I'll return true from the long-click so it consumes the event. In the delete branch, before using selectedIndex, I'll scan items for the entry whose id equals requestBody.optString("id") and point selectedIndex at it. I'm choosing to look up by the request's id rather than block taps during the request because the id is the ground truth and the change stays small. One edge case: if no entry matches, the current selectedIndex is used as before, so that path still needs a look. The same change belongs in the dohod, rashod and zarplata screens. A test should select one row, send the delete, select another row before the reply comes back, and check that only the row with the requested id is gone and its sum is the one reported.